The installation binding, along with several sibling bindings, calls its text setters and after-text watchers through a project-local adapters package, and it takes ProgressState from a loading or progress package. Those homes are inconsistent across bindings, so the same adapter shows up under different names and some bindings do not line up with the rest of the project. The bindings should use the standard data-binding library text adapter and its after-text callback type, and take ProgressState from the shared base package. Every binding should then resolve against one set of types, and text and watcher behaviour should stay as it is.

Right now InstallationBinding2 imports TextBindingAdapter from adapters and ProgressState from loading. In executeBindings it calls TextBindingAdapter.setText for the serial field, the add-product name, the address and the product name, each under its own dirty-flag mask. Under 0x300 it calls setTextWatcher on edSerialNumber and tvAddress and pushes the loading state to layoutProgress. ProductNameWatcher and SerialNumberWatcher both implement TextBindingAdapter.AfterTextChangedListener. Other bindings reach the same behaviour through different names. UnInstallationReInstallationBinding2 uses an unclear c_2.c helper and takes ProgressState from progress. SignUpBinding2 uses the adapters package and progress.ProgressState.

The real need is consistency. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with setText, setTextWatcher and the AfterTextChanged callback interface. So I'll point every binding at that class and move ProgressState to base, rather than keep a local copy in each package. I could keep adapters.TextBindingAdapter and just fix the other bindings to use it. That keeps a duplicate of a library class alive, though, and the sibling bindings are moving to the androidx one anyway, so the local adapter is the wrong thing to standardise on.

In this file the change is mechanical. I swap the two imports, replace each TextBindingAdapter call with TextViewBindingAdapter and keep the same arguments, and have both watcher classes implement TextViewBindingAdapter.AfterTextChanged. The dirty-flag masks, the order of calls and the executeBindingsOn calls for the includes all stay the same. One thing needs a look before I edit. The watchers' callback must match the method that AfterTextChanged declares, or the classes stop compiling. Since afterTextChanged dereferences viewModel with no check, I leave that behaviour as it is. In setTextWatcher the watcher sits in the after-text slot and the before, on and inverse slots are null. I'll keep that shape so the library adapter wires up only an after-change listener.

Other files change with this one. InstallationFormBinding, UnInstallationReInstallationBinding2, SignUpBinding2 and AddCompleteAddressBinding2 get the same adapter swap. AddCompleteAddressBinding2's inverse listener needs TextViewBindingAdapter.getTextString. UnInstallationReInstallationBinding2 and SignUpBinding2 also set mViewModel instead of viewModel, which probably follows a field rename in their base classes. SignUpBinding2 now casts its progress include to ProgressLayoutBinding. Any remaining importer of the old adapters or the loading and progress ProgressState packages still needs a look, so nothing keeps pointing at the old names.

Tests should pin down behaviour, not names. Binding a view model with an edit-serial value should show that text in edSerialNumber. Typing in edSerialNumber or tvAddress should reach the view model's input setters once per change. Setting a new view model should re-push the loading state to layoutProgress. Passing null text should still clear each TextView the way it does now.